The helper that sizes the preset pager is a class called s_2, and it has fields a, b, c, d, e and methods a, c and d. Anyone reading the layout listener, the resizable layout, the page callback dispatcher or the player test has to guess what each one does, and the dispatcher has to cast its untyped fields to ViewPager2 and Handler. Give the class, its fields and its methods descriptive, properly typed names so the height logic can be read and maintained.

Today LayoutChangeListener builds an s_2 from the view pager, the station list fill height and the preset height. It registers a kind-2 PageCallbackDispatcher and then calls c with either a or the height, depending on whether page 1 is current. On later passes it compares b with the new height and calls d with the fill height after resizing the nav buttons. From the call sites, a is the station list page height and b the preset page height. c sets the pager's layout height, and d stores a new station list height and applies it when page 1 is shown. In the dispatcher, c is the last selected position, d is the pager and e is the main-thread handler, and the static a returns the adapter's page count. Renaming the class keeps behaviour unchanged and is the least risky fix.

I'm choosing stationListHeight, presetHeight, lastPosition, pager and handler for the fields, setPagerHeight and setStationListHeight for the instance methods, and pageCount for the static. Typing pager as ViewPager2 and handler as Handler removes the casts in PageCallbackDispatcher. Every user has to follow along: ResizableViewPagerLayout's field and its resize path, the dispatcher's scroll-state and offset branches, and PlayerScreenTest's assertions. Other users, such as PlayerActivity, still need a check. The existing test should keep passing with only its names updated: stationListHeight is greater than presetHeight, and it equals the pager's layout height on page 1.